Tapping a link to one of the app's own share pages (a shared room or a shared family) opens the app, but nothing happens after that: the user is never taken to the shared room or family. The wanted outcome is that the user lands in that room or family once logged in. That way, sharing actually brings people in.

MiddleActivity is the activity that receives the link. It runs init() and then finish(), but init() is empty. The intent's data is never read, so the shared room or family is lost. ShareModel builds these links as share_room.html with shareUid and uid, and share_family.html with shareUid and familyId. LinkedModel already carries a pending LinkedInfo, and MainActivity acts on it after login: type 2 opens a room, type 4 a family. So rather than navigate from here, where the user may not be logged in yet, I only fill a LinkedInfo from the Uri and hand it to LinkedModel. Anything without data or a path returns early.

I tell the two pages apart by whether the path ends with share_room.html; anything else becomes a family link. That is fine only if the manifest routes nothing else here, which still needs a look. A missing query parameter becomes null. A test should open each link through the real manifest resolution, log in, and check the front activity. For a room link that is AVRoomActivity with the right ROOM_UID. For a family link it is FamilyHomeActivity with the family id.